The MMS test for sending a picture with text only checks the raw bytes handed to the SMS manager, by searching the encoded payload for the text and the image. That says little about what the user will actually see in the conversation, and nothing covers the "send group messages as MMS" setting. The test should instead confirm that sending leaves exactly one MMS in the thread, holding both the text and the unchanged image. It should also confirm that a group text sent with that setting on becomes a single MMS and produces no SMS.

Today the picture test clicks send, waits on the shadow SmsManager until getLastSentMultimediaMessageParams() is non-null, and opens the content URI from those params. It reads the whole PDU and turns it into a String using ISO_8859_1. Then it asserts that this string contains "see photo" and contains the IMAGE bytes read the same way. That only proves the bytes sit somewhere in the encoded blob. It does not show that the message reached the store the conversation view reads from, or that the text and image come out as separate, readable parts.

I want the test to check the result through the provider, the way the app will later read it. The sending library keeps the MMS it sends in the store, so the thread should end up with exactly one row in Telephony.Mms.CONTENT_URI. Under that row's _id there should be a text/plain part carrying "see photo" and an image/png part. I'll add a small mmsCount(threadId) helper that counts rows for the thread. The wait condition becomes mmsCount(threadId) == 1 together with the sent params being present. Waiting on both keeps the test from reading the store before the send has actually gone through the SmsManager.

For the parts, I query content://mms/part filtered by mid, projecting _id, ct and text. For the image part I open content://mms/part/<id> and compare its bytes with IMAGE using assertArrayEquals, which is a sharper check than a substring match on the PDU. Each part goes into a list as its content type, followed by its text when that column is not null. I assert with contains rather than comparing the whole list, because the library probably writes other parts as well, such as a presentation part. Pinning those down would tie the test to details the app doesn't control. Putting parts.toString() in the assertion message makes a failure easy to read. The PDU reading and the StandardCharsets import go away. I need Cursor and assertArrayEquals imported instead.

The second gap is the group setting. I'll add withGroupAsMmsOnAGroupTextGoesAsOneMms. It sets the boolean "send_group_message_mms" in the "Prefs" shared preferences and creates a thread for two numbers with Telephony.Threads.getOrCreateThreadId. It then opens the thread and sends "hi all". I expect one MMS in that thread and zero rows in Telephony.Sms.CONTENT_URI. The zero-SMS check is the important part: it catches the failure where a group send fans out into one SMS per recipient, or sends SMS alongside the MMS.

On edge cases, the SMS query has no filter, so it counts every SMS row. That only works if nothing else in this test writes SMS first, which probably holds given the setup but is worth a look. The group test waits only on the MMS count and does not check that text's parts. The image test's part loop relies on the ct column never being null. If some part lacked a content type, part.getString(1).equals would throw, so that is worth watching.

The tests should pin down three things. A sent picture message leaves exactly one MMS in its thread. That MMS holds the typed text and the exact image bytes as separate parts. With group-as-MMS turned on, a multi-recipient text is stored as a single MMS with no SMS rows created.